The WeChat pay entry points in the payment activities don't agree on the WeChat pay class. They import it from several different packages, call it by different names, and use different enabling calls. Every screen should use one shared class and one way of marking a WeChat payment as in progress, so that payments behave consistently.

In this examination payment activity, when no `wxZfid` exists yet, the code imports `WxPayHelper` from `com.pay.wx`. It calls `init(activity, WxShareManager.appIdForShare)` on it, then `setEnabled(true)`, and then shows the dialog and calls `projectPayManager.requestPay("2")`. The other pay screens differ. `PayConsultActivity` uses `com.pay.wechat.WxPayManager` with `registerApp(true)`, `PayPrescriptionActivity` uses `com.payment.wechat.WxPayHelper`, and yet another file uses `com.payment.wx.WxPayManager`. That scattering is the problem.

The fix is to standardise on `com.pay.wx.WxPayManager` and its `setPaying(true)`, and to change the import and the two calls here the same way as in `HosPayActivity`. Keeping `setEnabled` as an alias would only preserve the confusion. The order stays the same: init, flag, dialog, request. The `payWx(wxZfid)` branch is untouched. Two things still need a look: any leftover references to the old classes, and that `setPaying` gets reset after the payment callback. A test should check that the paying flag is set before `requestPay("2")` is sent.